The member grid on the group details screen only lists existing members, so there is no way to invite someone from there. People allowed to invite should see an extra "add" tile at the end of the grid that opens the contact picker for this group. In a private group that is every member; in a public group it is only the owner.

Right now `setupMembers()` rebuilds a plain `GroupMembersAdapter` from `members` and the activity on every call and sets it on `membersGrid`. That adapter only knows the member list and the activity. It has no group id, owner id or group type, so it cannot decide whether to offer an add tile or where that tile should lead. Rather than teaching the base adapter about permissions, I'll subclass it. The subclass keeps the member cells as they are, appends one extra cell when adding is allowed, and reports two view types so the recycled member views and the add view don't get mixed. The activity then only needs to pass `groupId`, a request code (0 for now), `ownerId` and `groupEntity.getType()`.

The type is "1" for a private group and "2" for a public one. `groupEntity` is probably an entry of `AmuseGroupBean`, which gains `getType()`. I still need to check that `groupEntity` and `ownerId` are set before `setupMembers()` runs. I also need to check how the activity handles the picker returning with request code 0.

For an empty or null member list the adapter is still set, so the add tile may be the only cell. Tests should cover these cases:
- A non-owner in a private group sees the tile.
- A non-owner in a public group does not.
- The owner always does.
- Tapping the tile launches the picker with this group's id.